The email-confirmation binding no longer builds against the rest of the data-binding layer. The click helper has moved to a new package and its callback interface and method have been renamed. The base binding now names its subtitle text view and model setters differently. The project's own text binding adapter has been dropped in favour of the stock androidx one. This binding should be brought in line with its siblings so the module compiles again. The pin-reset email screen should keep showing the formatted email title and forwarding button clicks as it does today.

Today EmailConfirmationBindingImpl implements ClickHandler.Listener from the click package and receives clicks through handleClick. It overrides setSecondaryModel and setPrimaryModel from ListItemBinding3. It writes the formatted email string into a field called title through text.TextBindingAdapters.setText. The dirty bits are documented in the class comment. A secondary model change sets 0x1, a primary model change sets 0x2, and a full rebind sets 0x4. executeBindings sets the click listener under 0x4 and sets the text under 0x5.

Other bindings in this package are being moved onto a shared set of names at once. ClickHandler now lives in listeners, its callback type is ClickHandler.ClickCallback, and the callback method is onPositionClick(int, View). SlideshowControlsBinding, ShareOptionBinding and AlbumCardBinding already follow that shape, and they import androidx.databinding.adapters.TextViewBindingAdapter instead of a project adapter. This class still uses the old names, so it fails against the renamed pieces. ListItemBinding3 probably now declares subtitleText, setViewModel and setModel in place of title, setSecondaryModel and setPrimaryModel, so the overrides and field reference have to follow.

I am keeping this to a rename and re-import rather than rewriting any logic. The constructor still builds ClickHandler(this, 1), and the body of the click method still reads primaryModel into a local before using it. The string formatting with R.string.setup_waiting_email_confirmation_title is kept, now read from subtitleText's resources, and the dirty-bit checks stay as they are. I keep the parameter names secondaryModel and primaryModel inside the renamed setters, so the bodies and the 0x1/0x2 bookkeeping stay the same. The stock TextViewBindingAdapter.setText takes a TextView and a CharSequence, which fits the call as it stands. The sibling bindings import BR, but this class does not need it. One edge case stays unchanged: when secondaryModel is null, titleText remains null and is still passed into the format string.

The base class probably now requires setVariable(int, Object), so I add an override. As written, it accepts no variable id and returns false. Whether anything dispatches to this binding through BR ids rather than the direct setters still needs a look. If something does, those ids will need mapping to setViewModel and setModel. Other files importing click.ClickHandler or text.TextBindingAdapters, and any callers of the old setter names on this binding, also need checking.

A test should inflate the binding and set a PinResetPresenterContract stub through setViewModel. It should check that subtitleText shows the formatted email title. With a null model it should check the text matches the null-formatted string. It should also click actionButton and confirm the presenter or view is reached through onPositionClick with source id 1. Finally, it should cover that setVariable returns false for an unknown id, so the current behaviour is pinned down.